The privacy policy screen's dependency component is wired to the wrong view contract: its builder accepts and requires a MainView rather than the privacy policy screen's own view contract. So the privacy policy activity can't hand itself over as its own view, and the presenter is tied to the main screen's contract. I want this component to take the privacy policy view contract throughout, with its comment and its missing-view error naming that contract too. Several sibling screen components have the same copy-paste mix-up and should be corrected alongside it.

Right now PrivacyPolicyComponentImpl is built around MainView. The Builder keeps a MainView field, and its module method takes a MainView and null-checks it. build() checks that requirement against MainView.class, and the private constructor and initialize both take a MainView. The AppComponent providers (repository manager, Gson, application and so on) are lambdas that fetch on every get. The model and presenter are memoized per component instance. The header comment also says the builder takes the MainView.

The cause looks like a copy-paste slip from another screen's component. The privacy policy activity should supply its own contract, PrivacyPolicyView, not the main screen's. The same mistake shows up in the phone login component, which is typed to FeedbackView. The about-us component uses HomeView, and the picture literacy component uses SplashView. Those mismatches probably force the activity to implement an unrelated interface, or they break the hand-off of the view to PrivacyPolicyPresenter.

The fix is to swap MainView for PrivacyPolicyView everywhere the type appears in this class. That covers the import, the constructor, initialize, the builder field, module, the builder requirement check and the header comment. I'm rejecting a cast at the call site, and also a looser shared base view type in the builder. Both would hide the mismatch instead of letting the compiler enforce one contract per screen. The memoization and the provider lambdas don't need to change.

One detail matters. Preconditions.checkBuilderRequirement reports the class it is given when the view was never set. It has to be given PrivacyPolicyView.class so the failure names the right contract. The builder's module method is marked @Override, so the module signature in PrivacyPolicyComponent.Builder probably has to take PrivacyPolicyView as well, or this class won't compile. I still need to check that interface. I also need to check how PrivacyPolicyPresenter and its factory type their view parameter, and that the activity implements PrivacyPolicyView and passes itself to module. The sibling components for phone login, about us and picture literacy get the same treatment with their own view types. Other screens may carry the same slip and still need a look.

A test should build the component with a PrivacyPolicyView stub and confirm that inject sets the activity's mPresenter. It should confirm that repeated access on one component yields the same presenter and model. It should also confirm that calling build() without module fails with a message naming PrivacyPolicyView, and that a null view passed to module is rejected.